The event listener for clicking a player uses cryptic abbreviated local names, uscm, uci and ab, for the action-bar setting, the click-to-inspect setting and the sneak hint text. Someone reading the code has to look back at the declarations to know which is which. These should become self-explanatory names. The same should happen across the inspect GUI and inspect command, and behaviour must not change.

In the right-click handler I read three values up front. UseActionBarMessage goes into a Boolean called uscm, UseClickPlayerToInspect into uci, and the ClickWhileSneaking lang string into ab. Each is used once further down. uscm gates the action-bar hint, ab is the hint text, and uci gates opening the GUI for a sneaking click. The names say nothing, so I want useactionbar, useclick and hint. The comment "Creating variables for readability" already promises that. Inlining the config lookups at their use sites is another option, but that would undo the point of that comment block and make the nested ifs noisier. Plain renames keep the structure exactly as it is.

This is a pure local rename, so every use must be updated together: the if on the action-bar flag, the TextComponent built from the hint, and the else-if on the click flag. The permission checks and config keys stay untouched. I am doing the same pass in InspectGUI (slot and label variables) and InspectPlayerCommand (notfound and notdefined). Compiling is the real check, plus a quick in-game check that the hint and GUI still behave as they do now.